The popup widget's helper for reading padding attributes is called getIntOrZero, yet it parses and returns a float. Its own doc comment has to warn readers about this ("despite the name"). The name misleads anyone calling it or reading the builder chain that sets label padding. The helper should carry a name that matches what it actually returns, with unchanged behaviour.

Right now getIntOrZero in TavlaPlusPopupWidget returns a float. It gives 0 when the key is missing from attributeMap and otherwise calls Float.valueOf on the value, so a non-numeric string throws NumberFormatException. The doc comment admits that the name is wrong. The only callers I know of are the four labelPadLeft/Right/Top/Bottom calls in the builder chain, and those expect fractional padding, so the float behaviour is correct. Only the name is off. I could keep the old name and rely on the comment, or change the return type to int. Changing the type would truncate fractional padding values, which is a real behaviour change. Renaming to getFloatOrZero fixes the mismatch without changing what any caller gets.

The method is public, so before renaming I need to search the project for other callers. I expect none beyond these four, but I should check. I'll update the four padding calls and trim the "despite the name" wording from the comment, since it no longer applies. Behaviour stays identical. A small test should pin down three cases: a missing key returns 0, a value like "2.5" returns 2.5f, and a non-numeric value throws NumberFormatException.